The background-cutout canvas misbehaves in a few ways. The magnifier preview is not cut to its circle the way it should be. When the system cancels a touch gesture, for example when a parent view takes it over, the toolbar and controls that were hidden for painting never come back, and a two-finger gesture can leave the canvas stuck in multi-touch mode. The check that tells a tap from a paint stroke also gives different results depending on how far the image is zoomed. All of this should behave the same whatever the zoom level and however the gesture ends.

In the magnifier code, previewCanvas saves its state, translates and scales, draws imageBitmap and the mask with overlayPaint, restores, draws the circle outline with circlePaint, and only then calls clipPath(clipPath). So the clip cannot shape content that is already drawn. Because it sits outside the save/restore pair, it also stays on the reused canvas and affects later frames, including the outline. I will move the clip to just after save(), so each frame's zoomed image and mask are cut to the circle, the clip is dropped at restore(), and the outline is drawn unclipped on top.

The touch handler restores toolbar, actionBarView and controlsLayout only on ACTION_UP, and multiTouch is cleared only on ACTION_UP as well. A cancelled gesture never sends UP, so the UI stays hidden and multiTouch stays true. In both places I will treat ACTION_CANCEL the same as ACTION_UP rather than adding a separate cancel branch. The end-of-stroke path further down probably needs the same look, so that a cancelled stroke is not left half-committed. ExpandCanvas and EnhanceCanvas get similar touch fixes alongside this.

strokeLength adds up distances between successive values of point, which are probably image-space coordinates. The tap-versus-stroke threshold is therefore probably measured in image pixels, so the same finger movement counts as longer or shorter depending on zoom and image size. Multiplying each step by baseScale * zoomScale turns it back into on-screen distance, which is what the threshold is meant to judge. Tests should check three things. A cancel event brings the toolbar and controls back and clears multiTouch. The same on-screen drag is classed the same way at different zoom levels. Magnifier pixels outside the circle stay transparent.